The callback interface that reward-video loading reports through is called NativeExpressListener in AdAdapter. The name suggests native express ads, not rewarded video, and that misleads anyone reading or implementing loadRewardAd. The callback type should have a name that says it belongs to reward ads. Every adapter and helper listener should follow the new name so the code base reads consistently and still compiles.

Today the AdAdapter interface declares loadRewardAd with a final parameter of type NativeExpressListener. That nested interface exposes onError(int, String) and, probably, the other reward events. In this Baidu adapter, loadRewardAd passes that listener straight into the private RewardVideoListener2. RewardVideoListener2 keeps it in a final field and forwards the SDK's RewardVideoAdListener events to it. The name is the only problem here, not the behaviour. I'll rename the nested interface in AdAdapter to RewardCallback rather than add a new interface beside the old one. Keeping both would leave two types with the same contract and invite mixed use.

Because the type is nested in AdAdapter and the adapters implement that interface, the bare name resolves with no import changes. In this file I only swap the type on loadRewardAd, on the listener field, and on the RewardVideoListener2 constructor. No logic changes. Every other implementer needs the same swap in its override, and so does every helper listener that stores the callback: Gdt, Ks, Sigmob, Meishu, Ym and the rest. Any callers that build anonymous NativeExpressListener instances also need a check. There is no behaviour to test. A full compile across all adapter modules will confirm that no reference to the old name remains.